The date-range bottom sheet used to pick a FROM and, in range mode, a TO date cannot be used as it stands. It calls methods with unclear short names (q0, i2, T0, U, E, f2) that do not match the Material and AndroidX APIs the project builds against, and it imports DateRange from a package the rest of the app does not use. The new mPOS transaction history needs this picker to filter its statement by date. The dialog should open fully expanded, step from FROM to TO, hand the chosen range back to its listener, and close.

Today TimingsDialog reads like a normal BottomSheetDialogFragment, but its framework calls go through names whose meaning is unclear. It calls q0 on the BottomSheetBehavior to expand the sheet, i2() to get the dialog for the show listener, U() for the fragment manager given to TabFragmentAdapter, E on the TabLayout to move to the TO tab, and f2() after the listener has the result. It also overrides T0, which calls super and then nulls the listener. None of these are names I can rely on in the library versions the project compiles against. The import of models.DateRange points at a package the caller does not use: MainView imports model.DateRange. So the class probably does not compile, or it binds to the wrong thing.

The cause is only naming, so I keep the logic and swap each call for the documented API that matches what the code around it expects. The expand step becomes setState(STATE_EXPANDED). The show listener goes on getDialog(). The tab adapter gets getChildFragmentManager(), because the two DatePickerFragment pages live inside the dialog and should not be placed in the activity's manager. Moving to the TO tab becomes selectTab on tab 1. Both exits call dismiss(). The T0 override becomes onDetach, so the listener is dropped when the fragment leaves its host and a later click cannot reach a dead activity. I leave the rest alone: the null check on design_bottom_sheet, the mode-1 two-step flow, and single-date mode setting start and end to the same text. I am not reworking the dialog, because MainView now implements TimingsDialog.TimingsListener and relies on the current onTimingsSelected contract.

Some edge cases matter. getDialog() is only non-null once the dialog exists, so the call has to stay where the view is created inside the dialog's lifecycle, as it is now. In range mode the first confirm on tab 0 only changes tabs and returns nothing. Only a confirm on tab 1 fills both dates and dismisses. The listener must still be set by then, and it is cleared only in onDetach.

Beyond this class, the DateRange type has to live under model, matching MainView's import. MainView also needs the wiring that opens the picker from the history screen and handles onTimingsSelected. A Robolectric test through the Point of Sale Transactions entry should open the picker, pick FROM then TO, and check that the sheet dismisses and the history reloads for that range. It should also check that single-date mode returns equal start and end.